This playlist manager has drifted from the loader, expander and AudioService API that the other playlist managers use. Its state checks look at the wrong conditions. A load that ends normally is treated as cancelled and never read. Cancelling on shutdown can miss work that is pending or running. An expanded playlist gets the template's path as its title and carries the wrong metadata. I want the manager to use the same loader, expander and playlist members, and the same AudioService callbacks, as its siblings. Loading, staleness, cancellation and expansion should then behave the same across all managers.

Today `loadPlaylist` runs `loader.load`, then reads the file only when `!loader.isFinished() && !loader.isFailed()`. It builds with `loader.build` and hands the result to `AudioService.setPlaylist`. After the load, the intent handler treats `loader.isFinished()` as a cancel signal and reports CANCELLED_LOADING. `onDestroy` and the CANCEL path write `loader.loadState = PlaylistLoader.State.CANCELLED`. `onDestroy` only does this when `isLoading()` or `isSaving()` holds, and it cancels the expander when `isExpanding()` or `isStarted()`. The expander is built from `template.id` and `template.path`. It gets `created`, `modified` and `version` copied in, runs `expand(...)`, and `AudioService.updatePlaylist` is given the template.

The cause is that these names belong to an older shape of the loader and expander. The sibling managers are moving to one set of members: `isCancelled`/`hasFailed`, `isPending`/`isRunning`, a `state` field typed `LoaderState`, `timestamp`, `getPlaylist`, `addTracks`, and `AudioService.onPlaylistLoaded`. The old names here probably no longer resolve. Even taken at face value, they encode the wrong meaning. "Finished" is the normal outcome of a load, not a reason to skip reading it or to call it cancelled. The gate I want is "not cancelled and not failed", both before reading and in the post-load cancellation check. The shutdown guard should cover any loader or expander that is pending or running.

I'll rename in place rather than add adapter methods on the loader to keep the old names alive. Adapters would keep two vocabularies for the same states. They would also keep the finished-equals-cancelled mistake. The other managers are switching to the same calls, so matching them keeps the four classes readable side by side. For the expander, the second constructor argument should be the template's `title`, which is what the siblings pass. The copied metadata becomes `description`, `author` and `link`, alongside `items`. I should confirm on the playlist type that these are the fields the built playlist is meant to keep.

Some behaviour must stay as it is. The age is still measured from `now`, taken before `load`. A limit of zero or below still disables the check, and a negative age still counts as STALE. `onDestroy` still leaves the loader alone while status is SAVING, so a save in progress is not marked cancelled. When the loader ends cancelled or failed, `loadPlaylist` still sets no status and returns null. The post-load check then decides whether that becomes CANCELLED_LOADING. I'll fix the doc comment on `loadPlaylist` so it says "cancelled or failed" instead of "finished or failed".

Beyond this class, `AudioService` has to offer `onPlaylistLoaded` and `onPlaylistExpanded`. `PlaylistLoader` needs the `state` field, `LoaderState`, `timestamp`, `getPlaylist` and the four query methods. `PlaylistExpander` needs `isRunning`, `isPending`, `cancel`, `addTracks` and the `description`/`author`/`link` fields. Those probably change together with this, but each needs a look to confirm the signatures match.

A test should pin down four things. First, a loader that completes with a timestamp inside the limit yields FRESH and a non-null playlist, and `onPlaylistLoaded` is called with it. Second, a loader with `state` set to CANCELLED produces CANCELLED_LOADING and an error broadcast, while a failed loader produces neither FRESH nor STALE. Third, `onDestroy` marks a pending or running loader cancelled unless status is SAVING. Fourth, an expanded playlist carries the template's title, description, author, link and items.